MainActivity is now built on a Compose root, so its screen no longer has a TextView holding the app's name. The README's start command (ShowScreen) and the launch test both look for TextViews. They would print nothing and fail. Both need to read the texts from the composed node tree again, in order, so the start command and the "shows SproutView" check keep working.

Right now ShowScreen.screenTexts takes a View and walks it recursively. It returns a TextView's text, descends into every ViewGroup child, and ignores everything else. show() calls it on the activity's decorView. Once MainActivity sets a ComposeView as its content, the text lives on LayoutNode.text in the tree under the ComposeView's root, not on Android views. The old walk probably returns an empty list. MainActivityTest casts the first content child to TextView, so that cast probably breaks as well.

I'll keep one entry point that both callers share and change it to take an Activity. A composeView helper finds the first ComposeView in the decor hierarchy. A nodes helper flattens a LayoutNode and its children depth-first, parent before children, which keeps screen order. Then I map each node to its non-null text. I could keep walking TextViews next to this, but no TextView remains, so that path would only hide a broken screen. The `!!` on the ComposeView is deliberate: an activity without one should fail loudly. The launch test can then assert that screenTexts equals exactly listOf("SproutView"). That pins both the order and the fact that no stray empty texts appear.